The account screens (bind/change phone and identity verification) no longer fit the shared input field's focus callback, which is moving to a plain Kotlin-style callback that gets assigned. Both screens must keep their current focus behaviour. The focused field turns dark, the other turns grey, and on the identity screen the row backgrounds swap too. Separately, the phone screen's private helper that builds request parameters has a very generic name that is easy to confuse with other parameter code. It should say it builds the phone and verification-code parameters, and behaviour must not change.

In the bind-phone activity, a private helper named getParams reads etPhone and etVerificationCode and returns an NSRequestParams, or null when it can't build one. Three flows call it and stop early on null: nextStepBindPhone (a GET to bindingMobile, with uid added), nextStepChangeBindPhone (a POST to replaceBindMobile, with uid added), and nextStepVerificationCode (a POST to checkReplaceCode, without uid). The name gives no hint that it is about phone input. It is probably also easy to mix up with other members that have a parameter-related name, though I still need to check whether anything in BaseActivity actually clashes. I'll rename it getPhoneParams and update all three callers. The body, the null short-circuit and the uid handling stay exactly as they are.

The focus wiring currently calls setGetFocus with a trailing lambda on each field. The input widget's callback is becoming a function-typed property, so every call site switches to assigning getFocus = { ... }. I won't keep a setter shim on the widget. One style is simpler than two, and the other call sites can move over at the same time. That means the identity activity (etName, etNumber) changes too. While I'm there, its showStatus call has to use the renamed named argument selfFinish instead of showClose. Its two 9002 branches call statusCode?.toString() on what is a non-null Int in those callbacks, so the safe call goes. I should search for any remaining setGetFocus callers before building.

What a check should pin down: on the phone screen, focusing etPhone gives it color_333333 and gives the code field color_cccccc, and focusing the code field does the reverse. On the identity screen, the ll backgrounds swap between the selected and normal drawables. For the phone flows, an input the helper rejects still sends no request, and a valid one still sends the same keys as before, with uid only on the two bind endpoints.